The networked single-race game type is full of bare numbers: GUI ids passed to GetGUI, ShowGUI, FindGUI and RemoveGUI, relay message ids passed to MessageNew and the SendMessageTo helpers, net event ids, a camera mode, a rider kind, lobby text colours and the lobby row count of 4. Readers cannot tell which screen, message or colour each number means, and a changed value elsewhere would silently drift out of sync. The numbers should be expressed through the named values the project already defines, with no change in behaviour or in the ids sent over the network.

This class drives the network race flow: it opens the lobby, sends relay messages for game prepare, restart, client-left, kick, next level, game over, forced start, break and false start, fills the lobby rows, and switches GUIs and camera modes. Every one of those identifiers is a literal. MessageNew( 4 ), SendMessageToAll( 17 ), NetEventIn( 1, 5.0f ), ShowGUI( 14 ), SetMode(5), SetTextColor((byte)6) and a loop bound of 4 all carry meaning only for someone who has memorised the tables in GUIModule, NetRelay, SpeedwayModuleNet, CameraManager, GUI and NetLobby. Even the comments have to compensate, for example "Message 13 goes to the kicked host first".

The fix I want is purely a rename at each call site: use GUIModule.GUI_NET_LOBBY, GUI_MAIN, GUI_RACE_SHOW_RESULTS and GUI_RACE_RESULTS for the screens; the NetRelay MSG_ names for each message; SpeedwayModuleNet's NET_EVENT_RESTART, NET_EVENT_FORCED_START and NET_EVENT_FALSTART; CameraManager.CM_REPLAY; Rider.PLAYER_CPU_NET; GUI.COLOR_WHITE, COLOR_NORMAL and COLOR_RED; and NetLobby.ROWS for the lobby cap. I'm not introducing a new enum or local constants in this class, because the owning classes are where the numbers are defined and receivers of these messages probably switch on the same names. Duplicating them here would create a second source of truth. The kick comment gets reworded to say MSG_KICKED so it stays accurate.

While I'm in the relay loop I'll also drop the pointless round-trip cast through Object when pulling a NetRelay out of cRelays. It is noise and does not change what the cast does at runtime.

The main risk is a mismatch between a literal and the constant I pick. Before relying on the names I need to confirm each value, for instance that GUI_NET_LOBBY is 40, GUI_MAIN is 3, GUI_RACE_SHOW_RESULTS is 14 and GUI_RACE_RESULTS is 13. I also need MSG_GAME_PREPARE to be 4, MSG_CLIENT_LEFT 12, MSG_KICKED 13, MSG_LOAD_NEXT_LEVEL 15, MSG_GAME_RESTART_INFO 17, MSG_GAME_OVER 19, MSG_FORCED_START_INFO 22, MSG_FALSTART_INFO 24 and MSG_BREAK_NET_EVENT 25. On the remaining names, CM_REPLAY should be 5, PLAYER_CPU_NET 4, the colours 0, 3 and 6, and ROWS 4. The message ids matter most: they go on the wire, and a wrong one would break interoperability with peers without any compile error. Types matter too. The Rider constructor and SetTextColor previously received explicit byte casts, so the constants must be byte-typed or the calls won't compile.

ROWS appears three times in the lobby refresh: twice to cap size and once as the bound of the loop that hides leftover slots. All three must use the same name, and m_tResults must have at least ROWS entries. The loop variable l carries over between the two loops, and that stays as it is.

A test should pin down that nothing observable changes. Message ids sent in each path should match the previous numbers, including the dedicated-server branch where sm_LocalPlayer is null. The lobby should still show at most four rows and hide the rest, and the restart, forced-start and false-start flows should still schedule their net events with the same delays of 3 and 5 seconds. A compile plus a host-and-client session through restart, kick and game over would cover it.